When the game activity is destroyed and a new one starts, the ad for the new game does not reliably report to the listener it registers. Readiness, start and finish should reach the recreated game, so games that rebuild their activity still see ad outcomes.

A guest logs in, the ad is reported ready, and the activity is paused, stopped and destroyed. A fresh run then calls advertReady with the new game and the same listener. The ad state probably stays tied to the first activity or its registration. If so, events after recreation go to the dead game or are lost. The fix belongs in the ad code and still needs a look there. I am not changing callers, because a game cannot know it must re-register beyond calling advertReady again.

The test should pin down the full path. The second run does not log in again, so it relies on the session surviving. The events buffer is cleared before each wait after recreation so stale lines from the first game cannot satisfy it. advertReady may answer true at once, or the test waits for " ready true". Then advertShow on the new game must return true, and " start finish true" must arrive.